Our lambda and action classes, such as the child form submit action, return an unclear `u4.m_2.a` value to mean "no result". Anyone reading or calling them has to find out what that value is. Every site that returns it should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so the return type is obvious and matches what Kotlin callers expect. Comments that mention the value should name it the same way. No visible behaviour should change.

In ChildFormSubmitAction, every exit path of the callback returns `u4.m_2.a`. That covers the empty-nickname check, the gestation-weeks check when the weeks are outside 22 to 36 and `$isPreterm` is false, the `earliestError` branch, and the final return after the save or the confirmation dialog. The class Javadoc also names `u4.m_2.a`. The same value ends many sibling classes that implement the `h5` function interfaces, including composables, callbacks and the no-op lambda. The name says nothing about what it is. Since these classes stand in for Kotlin lambdas that return nothing, the clear spelling is `kotlin.Unit.INSTANCE`.

I replace the reference directly at each return site. A local helper or constant would be one more unclear name in place of the old one. The Javadoc changes with the code so it names the same value. This does not touch any control flow in the submit action: the validation messages, the confirmation dialog and the RecordSaveAction wiring all stay as they are.

The one risk is identity. If any caller compares a returned value by reference against `u4.m_2.a`, or if that object is not really the Kotlin Unit singleton, mixing old and new sites could break such a check. I still need to search the project for remaining uses of `u4.m_2` and replace them all together, across the files beyond this one. A test should call the submit action through each exit path (blank nickname, out-of-range weeks without preterm, an earliest-date error, a new child, and an existing child that needs confirmation) and assert that the result is the same object as `kotlin.Unit.INSTANCE`.